When the web page asks the Android app to pair a Stripe card reader, the pairing action bypasses the Stripe session the web screen uses for everything else. It relies on a specific terminal service implementation and on helper callback classes. Pairing should run through the screen's own Stripe session and report success or failure back to the page.

Right now `WebViewPairAction.invoke` pulls `stripeTerminalService` out of the fragment's lazy holder. It casts that service to `StripeTerminalServiceImpl` and passes `pairReader` two nested callback classes whose names are unclear. The fragment itself already pairs through `stripeSession.pairReader(..., ::onPairReaderSuccess, ::onPairReaderFailure)`, so this action is a second path to a different object. The hard cast also ties it to one implementation and would fail on any other. I'll get the session from `fragment.getStripeSession()` and call `pairReader` through the `StripeTerminalHost` interface. `StripeTerminalManager` now implements that by delegating to `connect`.

For the callbacks, I'll use two small `Function1<String, Unit>` lambdas instead of dedicated classes. One forwards to `onPairReaderSuccess` with the reader ID, the other to `onPairReaderFailure` with the message, and each returns `Unit.INSTANCE`. This means those two fragment methods can no longer be private.

A test should check three things:
- `readerId` and `locationId` reach `pairReader` unchanged.
- On success, the page gets a `stripeReaderPairingResult` message with the reader ID and a null error.
- On failure, it gets the reverse.